Resetting the game wipes the player's chosen sky back to the default, though that choice is a preference and not progress, so it should survive a reset. Eggs that finish bouncing off-screen also aren't cleaned up the way other removed eggs are, which can leave stale egg state around.

Two separate things bother me. First, resetSave clears gameMode, eggsCatched, goldCatched, selNest and so on, and it also sets save.skyIndex to 0. The sky is a cosmetic setting, so a progress reset shouldn't touch it. I'll stop resetting skyIndex there and leave every other field's reset alone. I should check whether anything else relies on skyIndex being 0 after a reset, such as a first-run or unlock check. I also need to confirm that whatever loads the sky copes with a non-zero index straight after a reset.

Second, in the bounce-animation branch, once shift goes past 1 the code just writes eggStates[i] = 1000 as a marker. Other eggs leave through a proper removal path, and I believe removeEgg is that path. It probably frees the sprite and updates the egg bookkeeping, so I still need to look at what it does. Calling removeEgg(i) there keeps every removal on one path instead of relying on a magic state value. The catch is that the code right after still writes posX/posY for currentSpriteId in the same iteration. I need to confirm that this is harmless once the egg has been removed. A test should check that a bounced egg is really gone once shift exceeds 1, and that skyIndex stays the same across resetSave.